The maple syrup liquid block casts its strawberry milk fluid lookup to FlowingFluid before handing it to the LiquidBlock constructor. The cast adds noise and an import that is otherwise unused. It should go, and the block should behave exactly as before.

Right now MaplesurupBlock passes LiquidBlock a supplier that calls AaronsModModFluids.STRAWBERRY_MILK.get() and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. The registry entry is probably already typed as a FlowingFluid subclass, so the cast is redundant. I drop it and return get() directly, and the import goes with it. The block properties chain stays as it is. If the entry turns out to be typed more loosely, the code will not compile, and that would tell me the cast was doing real work.

The same cleanup fits the LolipopFeature setup, where a (Block) cast around AaronsModModBlocks.LOLIPOP.get() and its Block import can also go. I am not changing any behaviour, so there is nothing new for a test to check. A clean build and loading the game should be enough to confirm the fluid block still registers and that placing it or letting it flow works as before.